Exporting a device's history as CSV does not work. The file is meant to be shared through the app's FileProvider, but the SDK builds its URI with an authority that the manifest does not declare. Even before that point, the export reads the history database on the thread that asked for it, and the binder asks from the main thread.

Separately, the service's reports to the app (device found, history received, CSV ready, and so on) arrive on BLE and cloud worker threads. The app's screens handle them there and can crash.

Every report should reach the app on the main thread, in the order it was made, and the history CSV should open through the app's FileProvider.

Today `callback` is a plain property holding whatever `DalreNiaCallback` the service passes in. Every report made from BLE scanning, cloud responses or firmware updates calls it directly on the reporting thread. The history export goes through `writeHistoryCsv`, which queries the events and writes a file in cache/history on the caller's thread. The resulting file is turned into a URI using `fileProviderAuthority`, which is currently `packageName + ".provider"`. The manifest declares the provider as `.fileprovider`, so the URI cannot resolve, and the app never gets a usable file.

There are many call sites to `callback?.`. I don't want to wrap each one in a post, and I don't want to depend on every future caller remembering to do it. Instead I'll put the hop in the property's getter. It hands out a `java.lang.reflect.Proxy` over the interface, and the proxy posts each call to one `Handler` on the main looper. A single handler queue keeps the reports in order. Methods declared on `Object` (equals, hashCode, toString) are answered directly on the target so identity checks and logging still behave. The proxy returns null for posted calls, which is only correct if every callback method returns Unit. I should confirm that across the interface. Arguments may be null for no-arg methods, so I spread `args.orEmpty()`. Two more details: the getter builds a new proxy on each read, so nothing should compare two reads by reference, and the setter still stores the raw target. An exception thrown by the app's handler will surface on the main thread wrapped in an invocation exception rather than on the worker thread.

For the export, the body of `writeHistoryCsv` becomes a `withContext(Dispatchers.IO)` block. That keeps the Room reads off the main thread, which the binder calls from. The `return` turns into the block's final expression. I need to check that the coroutine imports are present. The authority changes to `.fileprovider` to match the manifest.

A test should drive the real binder. It should fetch history, then call `generateDeviceHistoryCSV` with a bio id and device id pair, wait for `onDeviceHistoryCSVGenerated`, and open the returned URI through the content resolver. It should then assert that a row starts with that bio id, that device id, and SYNC. For this to work under Robolectric, the manifest's content providers, including the FileProvider, must actually be created when the test phone is prepared. The phone helper therefore needs to instantiate them rather than only initialising Firebase. Because reports now post to the main looper, tests that wait on callbacks must let that looper run.